Our screens use a class named `BoxLayout` to insert fixed spacing, either as a child widget or as a shared gap object. The name suggests a layout manager, so the code is hard to read. Screens that only need spacing should use a spacing type whose name says what it does. Layout results must stay the same.

In this screen, `addContent` adds a `BoxLayout(12, 2)` straight into the container as its first child. It also builds a `BoxLayout(0, 2)` named `margin` that is probably reused between rows. Neither one arranges children. Both only reserve space, and the second argument looks like an axis flag (1 or 2). Other screens, `ScoreboardScreen`, `ScoreListBuilder` and `StoreScreen`, store these objects in fields typed `BoxLayout`. Those field declarations must change along with the constructor calls, or the code will not compile.

I'll switch these spacing uses to a `Margin` type with the same two constructor arguments, so behaviour does not change. I won't do a blind global rename. `ScoreListBuilder` still passes `new BoxLayout(0, 2)` to `header.setLayout`, and that use probably needs its own check. So I'll review each call site rather than search-and-replace. A test should confirm that widget positions and sizes on this screen and the other affected screens match what they were before.